The home task list loads each task icon, GIF or static, with Glide through `AppApplication.h()`. That accessor has an unclear name and does not match the `AppApplication.getContext()` accessor used elsewhere, for example in the mini-program launcher. Icons should load through the same application-context accessor the rest of the app uses.

In `HomeTaskItemViewBinder`, both icon branches call `Glide.with(AppApplication.h())`. The GIF branch uses `asGif`, ARGB_8888 and `RESOURCE` disk caching, and the other branch is a plain load. The comment says the application context is chosen on purpose, so a request is not cancelled when the activity stops. I want to keep that behaviour and only swap the accessor for `AppApplication.getContext()`, which `MiniProgramLauncher` already uses. I am not switching to the holder's view or activity context, even though that would be the usual Glide choice. It would tie the request to the activity lifecycle and go against the stated intent.

I still need to check that `getContext()` returns the same Application instance that `h()` does. I also need to find any other callers of `h()` and decide whether it stays. A test should bind both a GIF icon and a static icon in Robolectric and assert that neither throws and that the image view gets a request.